The Gemini and OpenCode providers each decide, on their own, which models to stop sending a thinking config or reasoning effort to, and which error codes count as a rejection. The shared request-settings class already has a thread-safe set and a list of permanent error codes, but Gemini does not use them. Both providers should use the one shared record and code list, so they stay consistent.

Right now `generateWithImages` in GeminiProvider checks `ModelCache.noThinkingModels` for a "gemini/<model>" key and, if it is present, sends the request with no effort. Otherwise it tries with the configured effort. If an `AiException` comes back whose `statusCode` is in `ModelCache.thinkingRejectedCodes`, it retries without effort and records the key only after that retry succeeds. OpenCodeProvider is being moved onto `RequestTuning` in the same pass. `RequestTuning` holds a concurrent key set and `permanentErrorCodes` (400, 404, 422). Its set is named `flaggedKeys` with a vague comment, so I am renaming it to `inFlight` and documenting it as the "provider/model" keys of models that refused effort or a thinking config.

For Gemini, I only swap the set and the code list to the `RequestTuning` members. The control flow stays as it is: the contains check, the catch that rethrows for other codes, and adding the key only after the fallback succeeds. Keys are prefixed by provider ("gemini/…" and, going by OpenCode's comment, "opencode/<model>"), so sharing one set should not mix up the two providers. If `ModelCache` has other callers, they still need a look before it can be retired. Whether its old Gemini code list matched 400/404/422 also needs checking, because Gemini now uses exactly those codes.

A test should pin down several cases. A permanent code followed by a successful retry records "gemini/<model>" in the shared set, and the next call goes straight to the no-effort request. Any other status code is rethrown. A retry that fails leaves the set unchanged.